The onboarding introduction screen's view model no longer fits the shared navigation and view-model contracts that the other onboarding screens are moving to. It still depends on the older router and the old intent-handling override. It should use the same navigator and event-handling hook as its siblings, so that the Get Started tap and forwarded picker navigation keep working.

Today OnboardingIntroductionViewModel takes an AppRouter and calls navigateTo on it in two places. One is inside the collector that forwards NavigateTo events coming from the QuabeMexViewModel picker; only NavigateTo is acted on there. The other is in handleIntent for GetStartedClicked, which clicks the haptic controller and then navigates to "Onboarding.GetStarted". The sibling view models for getting started and wallet connecting are switching to AppNavigator from app.nav and to overriding handleEvent on BaseViewModel. The wallet-connecting one already calls navigateBack on it. So this class probably no longer compiles against the base class or the injected dependency. The fix is to inject AppNavigator, call navigate instead of navigateTo, and rename the override to handleEvent.

I keep the parameter name intent and the property name appNavigator as they are, so the rest of the body stays untouched. The dependency wiring that builds this view model still needs a check to make sure it supplies an AppNavigator. A test should confirm that GetStartedClicked triggers exactly one click and one navigate to "Onboarding.GetStarted". It should also confirm that a NavigateTo sent on the picker's events flow is forwarded to navigate, while other event types are ignored.